The home screen code, like several other fragments, casts every view binding field to its concrete view class before using it. Examples are wrapping `binding.secondaryView` in a MaterialCardView cast, `binding.primaryView` in a RecyclerView cast, and `binding.root` in a LinearLayout cast. These casts make the code noisy and hard to read. They also hard-code layout types in many places, so changing a view's class in a layout means chasing down scattered casts. Binding fields should be used directly, with the code behaving exactly as it does now.

In the notification card logic, HomeFragment casts `secondaryView` to MaterialCardView on every use: to show it, attach the `ActionClickListener(1, this)`, or hide it with GONE. The list setup casts `primaryView` to RecyclerView before setting the LinearLayoutManager and the emotion adapter. The database callback casts `root` to LinearLayout only to call `post`, which every View has. The casts exist because the binding fields are probably declared with a broader type than the views really are. If `FragmentHomeBinding` exposes them as their concrete types, each cast is redundant. I still need to check the binding class declarations. `setLayoutManager` and `setAdapter` need a RecyclerView-typed field, so removing those casts only compiles if `primaryView` is declared as RecyclerView.

I could leave the casts and just tidy the surrounding code, but that keeps the layout types duplicated at every call site. The cleaner route is to type the binding fields precisely once and drop the casts everywhere they appear. The other fragments follow the same pattern: ImagePickerFragment, InfoBottomSheetFragment, AddOrEditEmotionFragment, PremiumOfferDialogFragment and the CallbackLambda using SortEmotionBinding. They should change together so the bindings and call sites agree. No logic changes. The permission check against 0, `shouldShowNotificationCard`, the listener arguments and the post-to-main-thread behavior all stay as they are.

The main risk is a binding field whose declared type doesn't match the inflated view. A cast would throw ClassCastException at runtime, and a wrong field type would fail to compile or fail when the binding is created. So after changing the binding classes, I'll confirm each field matches its layout element. A test should inflate the home screen and check that the notification card appears or stays GONE according to the permission state. It should also check that the list gets its layout manager and adapter, and that the posted cursor swap still runs.